The check that compares the open project file with the project's configured name and location disagrees with how loading derives that location. For a project file directly in a filesystem root, it reports the location as different even though loading set it from that same file. Both places should agree.

Case 27 probably answers whether the project still needs saving somewhere other than the open file. It is true only when the settings are complete and the open file does not match both the project file name and the location. It finds the location as the file's grandparent via `Path.getParent().getParent()`. When loading, `ProjectSettings` instead uses the parent of the file's folder, or the folder itself when that folder has no parent. For `/proj.ioc`, the grandparent is null, so `equals` fails and the project counts as elsewhere. Loading also uses `getParentFile()` on the path as given, which is null for a bare relative name.

I'll pull the loader's rule into a static `ProjectSettings.locationOf(File)` that works on the absolute file. Loading and case 27 both call it, so they cannot drift apart again. The comparison stays on normalized absolute paths. Tests should cover three cases: a file in a nested folder, a file at the root, and a relative path. In each, the location found while loading should match what the check derives.